In the payment flow, tapping a button on the payment dialogs leaves the dialog on screen. This happens with close, "paid", and help on the finish dialog, with WeChat, Alipay, and the bottom cancel area on the pay-type picker, and with help on the error dialog. The action runs, but the old dialog stays up and covers the loading screen, the status check, or the next step. Each of these taps should also close the dialog it came from.

Right now `PayFlow` registers these handlers with the dialog builder's plain `onClick`. That runs the lambda and nothing else, so the dialog stays up. On `doneDialog`, tapping `pay_close` swaps in a blank loader with `showLoadingDialog("")` and calls `checkOrderStatus("放弃付款")`, but the finish dialog stays in front. `pay_success` and `pay_question` do the same. On `payTypeDialog`, choosing WeChat or Alipay, or tapping `bottom_view` to cancel, leaves the picker up while the payment or cancellation goes ahead. The `pay_question` handler on `errorDialog` tears down the bottom and loading dialogs but not the error dialog itself.

The library already pairs the listener with a dismiss through `onClickToDismiss`, so I switch these registrations to it. I prefer that to adding a `dialog.dismiss()` call inside every lambda, which would be easy to miss in one place. The shared `cancelClick`, `wechatClick` and `alipayClick` listeners keep their current bodies. I still need to confirm whether the helper dismisses before or after the listener runs. It matters most for `pay_close`, which opens a new loader right away, so the new loader must not get dismissed along with the old dialog. The `pay_question` handlers post their work through `runOnUiThread`, so their ordering should be fine either way. The retry handler on `errorDialog` also needs a look, so that it matches.

A Robolectric test should open the VIP purchase screen, start a payment, and tap each of these controls. After each tap, the dialog's views should no longer be shown, and the follow-up step (the loader, the status check, the next dialog) should be visible.